The partner marker code no longer compiles against the current marker data and map APIs. The marker data subclasses, the log's field names, and several marker setters have been renamed or reshaped. The icon helpers and their callers need to build against the current model, with no change in which icons are shown.

The icon helpers in PartnerMarkerIcons take a MarkerData.LogHistoryData and pass its partnerLogHistoryType and mapPartnerLog.accuracy to RouteMarkerMapper.resolveMarkerRes or resolveMarkerShadowRes. The history marker data class is now PartnerLogHistoryData, and its siblings are PartnerLogSimpleData and PartnerLogAreaData. So these signatures name a type the builders no longer produce, and callers passing the new data type would not compile. I only need to retype the parameter. I am assuming the new class still exposes partnerLogHistoryType and mapPartnerLog.accuracy under those names, which I still need to confirm.

I am not adding an overload or keeping a typealias for the old name. That would keep two names for the same concept alive. The same migration touches the call sites in HistoryUserMapLog, HistoryRouteMapLog and AreaMapLog. It also renames coord to coordinate and time to gotAt, and userIcon to icon. The point markers move to explicit setters such as setStyle, setNormalBitmap and setScalable, and take AnchorPosition from TrafficUtils. A test should check that iconResId and dimmedIconResId still resolve the same normal and shadow resources for each history type and accuracy.